Every listing helper in the FileUtil class stores its result in a local called `zipFiles` and then returns it on the next line. This happens even though the methods filter by extension, regex or non-directory and have nothing to do with zip files. The misleading name and the pointless temporaries make the utility harder to read. The methods should be tidied so each returns its listing directly, with behaviour unchanged.

Each of the six overloads, getFileExtensionFilter, getFileRegexFilter and getNotDirFileFilter in File and String forms, calls file.listFiles with a filter from FileFilterUtil. It assigns the array to a local named zipFiles and returns that local. In the String overloads a blank line sits between the two. The name is a leftover that suggests zip handling. The temporary adds nothing, because the value is neither checked nor transformed before it is returned. I'm returning the listFiles call directly instead of renaming the local. A renamed variable would still be dead weight, and an inline return reads most clearly for a one-line delegation.

This is a pure refactor. The String overloads still build a new File from fileDir. The same FileFilterUtil factory methods are called with the same arguments. The result stays exactly what listFiles gives back, including null when the path is not a directory or cannot be read, so callers that check for null are unaffected. The signatures stay the same, so nothing outside this class should need adjusting for it. A test, if I add one, should pin down that each overload returns the same entries as listFiles with the matching filter on a small temporary directory, and that a non-directory path still yields null.